On the mini-app authorization settings page, turning a scope switch (for example "Your profile") on or off asks the server for a new token. If that request fails or returns nothing usable, the switch still shows the user's new choice, even though the server never accepted it. The switch should go back to its previous position, so it always reflects what the server actually holds.

Today StatusUpdater's token request simply returns on a null or unsuccessful response. It does the same in onFailure and when parsing throws, so the stored token and scope flags stay as they were. Whoever started the update is never told any of this, and the settings page has nothing to react to. The fix is to report back through the callback every time: false with the response's errorMsg (or null when there is no response) on failure, and a saved flag on success. That flag becomes true only once the scopes from the response have been written. So a well-formed but incomplete payload still counts as not saved, and the page can undo its switch in that case as well. The settings page's switch handling probably needs to use this result to put the switch back; that still needs a look.

The test launches app 3000012 on RuntimeUtils.AUTHORIZE_PAGE with two scopes. It clicks the first scope's switch and lets the main looper run. It then checks that the last gateway request was mtop.taobao.openlink.miniapp.auth.token.get, and that the switch's isChecked matches its value before the click.